CollectFragment casts the result of e() to FragmentMycollectBinding every time it touches the binding, and it imports that type only for those casts. The casts add noise. If the binding is already typed, they are also redundant. The fragment should use the binding directly, and its behaviour should stay the same.

In the view setup method, CollectFragment sets lifecycleOwner and wires the icAdd click listener through (e() as FragmentMycollectBinding). This probably means e() on MYBaseListFragment already returns the fragment's generic binding type. I still need to check that CollectFragment's type arguments name FragmentMycollectBinding. If they do, the cast never changes the type and only hides that fact. The same cleanup is going on elsewhere: MainActivity now uses o() directly instead of o() as ActivityMainBinding.

I plan to drop both casts and call e().lifecycleOwner and e().icAdd directly. After that nothing uses the binding import, so it goes too. If e() turns out to return a less specific type, the code will not compile. That is the check I want, and it is better than a cast that could fail at runtime. Behaviour should not change. The needsRefresh flag is still set on click, and the viewModel setup is untouched. A build is enough to confirm the change, plus a quick manual look that tapping add still opens the add screen and the list reloads on return.